Several Robolectric job-test classes each define their own way of tapping "sure" on the app's yes/no dialog (the one DialogUtil.showDialogTitle shows). One of these checks the question text and one does not. Some read the latest dialog, which can be the progress dialog instead. The job helpers also post the payment host's paid notice to the test server as a raw URL call. I want one shared way to confirm that dialog, optionally checking its question, and one shared way to send the paid notice. Then every test behaves the same and the duplicates go away.

Today WalletJobsTest has a private dialogWith that waits until some shown dialog is showing and contains a given view id, and a confirm built on it. OrdersJobsTest has a confirmDialog that waits for ShadowDialog.getLatestDialog() to carry the expected title, then clicks sure on that latest dialog. MeForumJobsTest's confirmLatestDialog just clicks on the latest dialog with no wait at all. The latest dialog is probably not always the yes/no one, because the progress dialog may show after it. So the versions that read the latest dialog can hit the wrong window or fail on a race, and the three copies disagree.

I'll move dialogWith into the shared test support file, next to until and pickSlot. I'll also add a top-level confirmDialog with an optional question. It finds the dialog holding btn_dialog_item_sure through dialogWith and, when a question is given, asserts tv_dialog_item_title equals it with assertEquals. Then it clicks sure. Searching by view id rather than taking the latest dialog is the approach WalletJobsTest already proves out, so I keep that one. Since the support file isn't a test class, dialogWith throws AssertionError("no dialog") directly instead of wrapping until in assertTrue. The failure reads the same to JUnit.

The paid-notice call to BASE_HTTP test/pay/notify becomes paymentNotice(id), returning the server's answer. serviceOrder then uses it and drops its java.net.URL import. Every caller needs an import, and the WalletJobsTest and MeForumJobsTest callers a rename. WalletJobsTest loses its android.app.Dialog import, and the other leftover imports should be checked. The tests themselves pin this down: the order tests still assert each question, and the wallet and settings flows must confirm even when a progress dialog shows on top.